The text view factory for the export screen's switcher builds its views without reading ExportActivity's static export type field first, unlike the other export callbacks and the sibling view factory. Both of its branches should follow that same pattern, so the export-related helpers stay consistent.

Today makeView picks a branch on mode. For mode 0 it builds a padded, centred TextView, and otherwise it builds a 20sp TextView. Neither branch touches ExportActivity's static state before the null check on the activity. The other export helpers, such as ActivityViewFactory, ExportButtonListener, ExportResultConsumer and the csv/txt actions, now all read the int ExportActivity.defaultType at that point instead of the Companion object. This factory is the one left out.

I am adding a read of defaultType into a local at the top of each branch, just before checkNotNullParameter, to match its siblings. The value is never used, so view construction, text sizes and gravity stay as they are. The only side effect is that ExportActivity's static state is touched first, and I would rather mirror the siblings than put a single read before the mode check. The field probably needs to be a public static int on ExportActivity, which I still need to confirm. A test should check that both modes still return a TextView with the same size and gravity.